When two host settings fragments exist together, for example on a back stack or for different hosts, each one builds its SMS commands with the setup password of the host created most recently. That sends commands with the wrong password prefix. Each fragment should use its own host's password.

Today AdemcoContactFragment keeps PREFIX_BASE as a static field. newInstance writes hostInfo.sPwd plus SUB_PREFIX_BASE ("50") into it, so whichever instance was created last decides the prefix for every live instance. If a fragment for another host is created afterwards, the earlier fragment's commands carry the other host's password. The same pattern appears in the phone number, SMS number, timely, zone, voice, other-functions and change-password fragments, so I am fixing all of them the same way.

The simplest fix is to make PREFIX_BASE an instance field and have newInstance set it on f. Computing the prefix from mHostInfo each time is another option, but a per-instance field keeps the existing reads working unchanged. ChangePwdFragment also needs to update its own field after a save, since it no longer sees a fresh static value. A test should create two instances with different sPwd values and check that each builds its own prefix, for example "1234" giving "123450".